The camera screen for ride book photos and videos breaks in several ways. If the camera cannot be opened, the screen crashes instead of closing. After pausing and resuming, preview views pile up in the layout. Leaving during a recording leaves the screen thinking it is still recording. A photo whose write fails is still reported to the caller as a valid file. Stopping a video right after starting it crashes. A recorder that fails to prepare still starts "recording". The screen should fail cleanly and only report results that actually exist.

When the screen comes to the foreground, it calls getCameraInstance and passes the result straight into a new CameraPreview, which it adds to the camera_preview FrameLayout. If getCameraInstance returns null, the preview is built on a null camera, and that probably crashes later. So I check for null first, log it, finish and return. Each resume also adds a fresh CameraPreview without removing the one from the last cycle, so I remove the existing mPreview from the FrameLayout before making the new one. In onPause I call releaseMediaRecorder and then releaseCamera, but mIsRecording keeps its value. Once the recorder is gone I reset that flag, so a later tap does not go down the stop path with no recorder behind it.

For photos, setResult(RESULT_OK, ...) runs before the file is opened. If FileOutputStream or compress throws, the catch blocks log the error, but the activity already holds an OK result that points at a missing or partial file. I move setResult inside the try, after fos.flush() and just before finish(). That way an OK result always means the data was written. The existing comment about the order no longer fits, so I reword it.

The code comment already warns that MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example on a stop right after start. I wrap stop() and setResult together in a try/catch on RuntimeException. On failure nothing is set, the error is logged, and finish() still runs, so the user leaves the screen and the caller does not get a bogus file. I chose not to add a minimum recording time, because the catch covers every cause of a failed stop, not only the fast tap. In startRecording, the result of prepareVideoRecorder is currently ignored. I return early when it reports failure, so mIsRecording stays false and the UI does not switch into recording mode. I should confirm that prepareVideoRecorder cleans up its own recorder when it fails.

Tests should cover these cases. A null camera finishes the activity without a crash. Repeated pause/resume leaves exactly one preview child. A pause during recording clears the recording flag. A failed photo write leaves no RESULT_OK. An instant stop does not crash and returns no OK. A failed prepare does not set the recording state.